The store radius table lookup in the web channel cart rules controller returns its document without any MasterData element. It strips the manager's MasterData and adds nothing back. Callers that rely on the generic list's MasterData get nothing. The response should carry that MasterData.

Right now the method calls webChannelCartRulesManager.getStoreRadiusTableData and then builds listOutputDoc through super.getListDocument. It looks up the MasterData child of listOutputDoc but throws the result away. It then removes any MasterData the manager put into outDoc. So the returned document ends up with no MasterData at all, even though the generic list call already did the work to build one. The fix is to keep that lookup in newMasterData and import it into outDoc's root after the old element is removed. I prefer this to keeping the manager's MasterData, because the code already removes that element on purpose.

One edge case is that getChildElement may return null if the list document has no MasterData. I still need to check what importNode does with null before I rely on it. A test should confirm that the output has exactly one MasterData, taken from the list lookup, whether or not the manager returned one.